Setting the `expertconnect_showChatAvatar` theme attribute to false does not hide chat avatars. Defining the attribute only hands the decision to the ExpertConnect avatar setting, so a theme cannot turn avatars off. When the theme defines the attribute, its value should count along with the SDK setting, across every chat view holder.

Right now each view holder, AgentReplyBackViewHolder included, calls `resolveAttribute` for `expertconnect_showChatAvatar`. If that finds the attribute, `showAvatar` gets `ExpertConnect.showAvatarImages()`. If it doesn't, `showAvatar` keeps its field initializer of true. The resolved `TypedValue` is never read, so a theme that sets the attribute to false still shows avatars whenever the SDK setting is on. The comments even describe this as intended behaviour.

The fix is to AND the attribute's value, `typedValue.data != 0`, with the SDK setting, and to keep the rule that a missing attribute means the avatar shows. I put the theme check first so the `ExpertConnect` lookup is skipped when the theme says false. I apply the same edit to every holder, each with its own TypedValue variable name, and update the comments to match. A test should cover a theme with the attribute set to false, set to true with the SDK setting off, and absent.